The image grid's video thumbnail and selection handling misbehave. Creating a video thumbnail never frees its media retriever, and an unreadable or corrupt video throws instead of just yielding no thumbnail. When grid cells are recycled while scrolling, a late thumbnail can land on a cell that now shows a different item. Selection bookkeeping can silently overwrite an earlier pick after a deselect. The item-tap path ignores the selection limit and counts the same item again on a second tap. Selection counts and picked items should stay correct, and thumbnails should reach only their own cells.

The thumbnail method creates a MediaMetadataRetriever, calls setDataSource when the file exists, and then getFrameAtTime(1). Nothing releases the retriever on any path, so each thumbnail leaks native resources. setDataSource and getFrameAtTime can both throw RuntimeException on a bad file, and that escapes the method. The code already posts setImageBitmap through activity.runOnUiThread, so this method probably runs off the main thread. Yet the missing-file branch calls iv.setBackgroundResource directly, which is a view update from the wrong thread.

I'll add a small static helper that calls release() and logs any exception through LogHelper. Every exit then frees the retriever. On a setDataSource failure I release and return "". In the missing-file branch I release and post the no_banner background to the UI thread. getFrameAtTime goes in a try/catch/finally: a throw becomes a null bitmap, which already maps to "", and finally does the release. Releasing after the frame is taken is fine, because the bitmap no longer depends on the retriever.

For recycled cells, setHolder will tag holder.iv under R.id.image with item.getVideoPath(). The UI runnable decodes and sets the bitmap only if the tag still equals the path it loaded. A cancellable loader would be heavier, and the tag check is enough to stop a stale result from landing on the wrong cell. The tag is set before any other setup in setHolder, so a rebind replaces it before a late callback can run. Items that are not videos probably get a null tag, which never equals a real path. The `path` variable must be final, or effectively final, for the runnable to use it; I still need to check that.

The selectedMap bug comes from indexMap. Selecting stores the item at indexMap and increments it. Deselecting decrements indexMap but removes whichever key holds the item. Select A at 0 and B at 1, then deselect A: indexMap drops to 1. The next pick goes to key 1 and overwrites B. Renumbering the map on every deselect would also fix this, but other code probably reads these keys for ordering, so I'd rather not change their meaning. Instead, both places that store a selection first advance indexMap past any key that is already taken. Keys may now have gaps, but they never collide.

In the itemOnClick branch, the current code flips isSelected but always shows the checked icon. It always increments SELECT_TOTAL and always stores the item, with no check against canSelectMaxNum. I'll make it select only when the item is not yet selected and SELECT_TOTAL < canSelectMaxNum, using the same key-skipping store. itemClick() still fires on every tap, as before. A tap on an already selected item now does nothing to the selection state, so this path never deselects.

Tests should cover several cases. A missing file returns "" and sets the placeholder on the UI thread. A corrupt file returns "" without throwing, and the retriever is released in both cases. A view rebound to another path before the callback keeps its new content. The sequence select A, select B, deselect A, select C leaves B and C both in selectedMap. Tapping the same item twice through itemOnClick counts one selection. A tap at the limit selects nothing but still calls itemClick.